The Paddings facade can only apply a symmetric horizontal/vertical padding through a `$default` mask or through paddingSymmetric. Code written against Modifier.padding(horizontal, vertical) finds no matching call under that name. The Mind Fuel overview card is probably one such caller. Paddings should offer that plain symmetric form alongside the existing ones.

Paddings today exposes padding per side, paddingWithDefaults, which forwards horizontal, vertical and a mask to Modifiers.padding, and paddingSymmetric. There is no padding overload that takes just a modifier, horizontal and vertical. Callers that use that shape, probably the Mind Fuel overview card's pieces, fail to resolve. I will add a three-argument padding(Modifier, float, float) that forwards to Modifiers.padding(m, horizontal, vertical), the same overload paddingSymmetric forwards to. I am not routing it through the mask variant, because then I would have to invent a mask value. I will also widen the class doc so it lists padding next to paddingSymmetric.

The new overload has to sit beside the per-side padding without making its calls ambiguous. The argument counts probably differ, but that still needs a look. The sibling changes include Sizes.size, Clips and Components.background. A test should check that padding(m, h, v) gives the same modifier as paddingSymmetric(m, h, v).